The playlist manager service sends its status broadcasts through a call named `a(intent)` on its broadcast manager. The method name is unclear, and it is not the standard entry point for sending a local broadcast, so whether playlist-loaded, expanded, saved, not-loaded and error notifications actually reach their receivers depends on that odd name resolving correctly. We want every status notification from the playlist manager to go out through the normal, readable broadcast call, across all the radio variants that share this pattern.

Right now each broadcast helper in this service builds an Intent with an action, the default category and extras such as the filename, status name and playlist id. Then it hands the Intent to `broadcastManager.a(intent)`. That happens in the not-loaded, playlist-loaded, saved and expanded helpers, and also in the earlier one that attaches an optional playlist id. The name `a` is unclear. It is not the conventional method for dispatching a local broadcast, and the code's intent is obviously to send the Intent to registered receivers. So I will call `sendBroadcast(intent)` instead.

I am keeping the rest of each helper exactly as it is. The intent construction, the null guard around the playlist id, and the assignment of `loadedPlaylist` before broadcasting in the loaded and expanded paths all stay put. I could wrap the call in a small private helper of my own. But every other playlist manager variant (71284, 82455, 86599, 71276, 71307 and more) uses the same direct call pattern, so the straightforward fix is to make the same direct replacement in all of them. That keeps them consistent. I should still search the project for any other remaining `.a(` calls on a broadcast manager that I have missed.

For testing, I would drive each path and check that a registered receiver gets the right action plus its extras: loading, expanding, saving, a failed load, and the error case with and without a playlist id. The error case without an id should arrive with no id extra. Loaded and expanded should also leave the cached current playlist set before the receiver sees the broadcast.